When a Java mediation primitive is configured, the engine settings (message modifier, fire at end, atomic, enabled) are taken only from the properties resolved for that particular primitive. If a flow omits one of them, the primitive ignores whatever default its type's definition declares for that attribute. For example, a type defined as a message modifier behaves as a non-modifier unless every flow repeats the setting. I want an omitted setting to fall back to the default in the primitive type's definition. A value given explicitly on the primitive should still take precedence.

Today `configure` reads `IS_MESSAGE_MODIFIER`, `IS_FIRE_AT_END`, `IS_ATOMIC` and `IS_ENABLED` from `resolvedProperties` alone. It calls the matching setter only when a value is present. When a key is absent, the element keeps whatever state it had before, so the defaults in the type's `.mednode` definition never reach the engine. The fix is to look up the type's defaults and use them as the fallback for each of the four keys. `Properties.getProperty(key, default)` does exactly this. It keeps an explicit per-primitive value ahead of the definition, and it leaves the existing `value != null` guard in place for types whose definition says nothing.

I could merge the defaults into `properties` itself, or build a `Properties` whose parent is the defaults. I prefer to keep the fallback local to these four reads. The stored `properties` then still holds only what the flow resolved, and the others are applied through the primitive's setters as before. Loading the defaults means parsing the mednode with EMF, which is costly, so the per-type lookup should cache its result.

A type with no definition on the class path must return an empty `Properties`, not throw. A null `type` must do the same, since `configure` passes `type` straight through. Only attributes that have a default literal should count. I also need to check that the EMF pieces the loader relies on are on the runtime's class path.

Tests should cover several cases:
- A definition default is applied when the flow omits the key.
- An explicit flow value overrides the default.
- A type without a definition leaves the element's settings unchanged.
- Repeated configuration of the same type reuses the cached settings.